Parameter null checks across the code go through an unclearly named helper, g5.l_2.k, or in some places net.ralmero.handshake.l_2.k. It takes the parameter name first and the value second. Readers can't tell what these calls do at a glance. They should use the standard Kotlin null-check call, with value first and name second. Behaviour should stay the same.

In LayoutSizeLambda, the content and modifier arguments are cast to m1_2 and j1.h1_2. Then they are passed to g5.l_2.k with the labels "<this>" and "density" before q.l0_2 is built. The helper's name says nothing about what it does. It also puts the label first, which is the reverse of Intrinsics.checkNotNullParameter, the standard runtime call with the same purpose. I'll switch both calls to Intrinsics.checkNotNullParameter, add its import, and swap the argument order so the value comes first.

The labels stay exactly the same. That keeps any exception message the same too, assuming the old helper produced an equivalent message, which still needs a look. The same rewrite has to happen in every other file that calls g5.l_2.k or net.ralmero.handshake.l_2.k. Where the helper was imported, that import goes. One comment in ClearSemanticsLambda names the old helper and needs updating. A test should check that passing null for either argument still throws, and that the message still names the right parameter.